Right-clicking the lava clover currently does nothing. Kinds 0 to 3 should feed their points into the player's LavaCoin skill, the one whose hint tells players to use the Lava clover item. The clover should then be consumed. Otherwise that skill cannot progress the way its own hint describes.

Today `onItemRightClick` in `ItemClover` just returns the stack, so the clover is inert. The skill hint for LAVA_EXTENDCOIN (skill 9) tells players to use the Lava clover item, so the item has to deliver points there. I can get the player's skill array through `qualezo.player.ExtendedPlayer.get(player).skills` and index 9. The amount should be `getCount(itemStack)`, the per-kind value `MultiItem` already carries, rather than a hardcoded number. I limit the effect to damage values below 4, which leaves any other kinds untouched.

I run the logic only when `!world.isRemote`, so points are not added twice. I null-check the skill slot. I decrement `stackSize` only outside creative mode, following the pattern used by the other consumables. If the skill is missing, nothing is consumed. A test should check that kinds 0–3 raise skill 9's points by their count and shrink the stack by one, that creative players keep the stack, and that kind 4 and above do nothing.